The SubCategoryFragment view binding, like several other view-binding classes in the app, calls ButterKnife helpers through a package and class names that are unclear: `butterknife.c`, `b_2` and `c_2`, with methods `a` and `c`. Nobody can tell from reading them which helper does what. They probably don't match the ButterKnife library the project depends on, so these classes may not build or link. The bindings should use ButterKnife's standard helper classes and method names, with the same views, ids, types, error descriptions and click behaviour as today.

Today the binding constructor fills each field of SubCategoryFragment through the static helper `c_2`. Its four-argument `c` looks up a view by id and checks it against a class, for example `SwipeRefreshLayout.class` for `Refresh`. Its three-argument `a` returns a plain View, which is used for `empty_view` and for the `layerFilter` click target. The comment says each lookup throws if the id is missing or the type is wrong, and that the quoted text names the field in that error. The `layerFilter` view gets a listener that subclasses `b_2` and overrides `a(View)` to call `target.sortBy()`. The view is also kept in `layerFilterView`.

The problem is the names themselves. `butterknife.c.b_2` and `butterknife.c.c_2` are unclear and say nothing about what they do. They probably don't resolve against the ButterKnife artifact the build uses. That library puts these helpers in `butterknife.internal`: `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with the abstract `doClick(View)`.

The fix is to map each call to its library equivalent by how it is used. The one-view, id, description form of `c_2.a` becomes `findRequiredView`. `c_2.c` with a class argument becomes `findRequiredViewAsType`. In the other bindings, the overload of `c_2.a` that takes an already-found view plus a class becomes `castView`. The fragment and activity then keep their field names and annotations exactly as they are. I'm not writing a local shim that recreates `c_2` and `b_2` with clearer internals. That would keep a second copy of library behaviour alive and leave the unclear names in place. Switching to plain `findViewById` would lose the required-view checks and the descriptive error messages the comment relies on.

Some things must not drift. Every id, field name, target type and description string, such as "field 'Refresh'" and "method 'sortBy'", stays the same, so missing-view errors read as before. `empty_view` stays an untyped View lookup. The click listener still calls `target.sortBy()`, and `layerFilterView` is still assigned, so unbinding can detach the listener. The unbind method probably clears that listener and nulls the fields; it needs a look to confirm it doesn't reference `b_2` or `c_2` anywhere. Moving to `DebouncingOnClickListener` means the click is now debounced by the library, which is the normal ButterKnife behaviour.

This same rename has to happen in every binding that imports from `butterknife.c`. That includes FastPaymentFragment_ViewBinding, MessageFragment_ViewBinding and MessageListActivity_ViewBinding, which use the same patterns; the first and last also have the `castView` case for views that are both a field and a click target. I'll search the whole project for `butterknife.c.` so none are left behind, and check that the butterknife dependency version actually provides `butterknife.internal.Utils` with these signatures.

A test should inflate the fragment's layout and bind it, then assert that every field is non-null and of the expected type. Clicking `layerFilter` should invoke `sortBy` once. Binding against a layout missing `swipeRefreshLayout` should throw with a message naming `field 'Refresh'`. Binding where an id maps to the wrong view class should also fail, naming the field. After unbind, clicking the retained view should no longer reach the target.